The main screen's rating test does more than check how the app sets up the rating prompt. It also relaunches the activity with faked launch counts and dates to see the prompt fire. That second half belongs to the rating library, not to us, so it should go.

The rating test first checks what our launch writes into the rating prefs: minimum_launch_times of 5, minimum_days_to_show_again of 4, and no last_shown_time on the first launch. It then writes launch_times and first_launch_time three days back by hand, builds MainActivity again and idles the looper. Finally it asserts that last_shown_time now exists. That tail tests the library's own rule for when to prompt. It relies on the library's pref keys and on System.currentTimeMillis, so it is probably fragile and adds little.

I keep the configuration assertions and drop the relaunch. Without it the DAY constant has no use, so it goes too. I am tidying the other suites the same way: in HistoryTest the created_at format check moves into the end-to-end history test, and in ImageTranslateTest the image case keeps only the broken file. Any remaining imports, such as assertTrue or ShadowLooper, still need a check to see whether they are used.